The taste page draws its "не моё" / "моё" vote buttons with its own private copy of a button that the kept-collection card already draws identically: same rounded shape, padding, white semibold text. The two copies can drift apart. Today's poll answer is also read with a hand-built Gson type token and a raw storage key, not through the poll store's own accessor. I want the vote buttons to share the one deck button, and today's answer to come from the stored poll history. Nothing the user sees or does should change.

In `TastePage` the two vote buttons go through a private `VoteButton(text, color, modifier, onClick)`. It clips a `Text` to `RoundedCornerShape(14.dp)`, fills it with the colour, makes it clickable and pads it 13.dp vertically, with white 15.sp SemiBold `AppFonts.Body` text centred. The kept-collection card has a private `DeckButton` with the same look, except that it hardwires `fillMaxWidth()`. I am making `DeckButton` internal and giving it a `modifier` parameter that defaults to `Modifier.fillMaxWidth()`. The card's calls keep their full width and pass `onClick` by name. `TastePage` can then call `DeckButton` with `Modifier.weight(1f)`, and `VoteButton` can go. This keeps one button rather than two, and the weighted row renders as it did, because `VoteButton` used the caller's modifier as-is.

`todaysPollAnswer()` builds a `TypeToken<Map<String, String>>` and calls `LegalPage.load("daily_poll_v1", type, emptyMap())`, then indexes it by `LegalPage.today()`. Spelling the key and type out here ties this screen to the storage format. I am replacing the body with `LegalPage.history()[LegalPage.today()]`. Before relying on it, I need to check that `history()` reads the same `daily_poll_v1` map and returns an empty map when nothing is stored. If it does not, answers saved before this change would stop showing. Once that is settled, the `TypeToken` import can go. The `RoundedCornerShape`, `clip`, `background` and `FontWeight` imports may now be unused here, so I should look at those too.

A test should check that `todaysPollAnswer()` returns the stored answer for today and null when there is none, including when nothing is stored yet. It should also check that the left button calls `vote(false)`, the right one calls `vote(true)`, and both take equal widths.